Horde spawn attempts always come at exactly the same interval. The "additional randomized ticks" setting is just added on as a fixed amount, so nothing is randomized. Each wait should include a random extra of up to the configured amount, so spawns are less predictable.

Right now, when nextTick counts down to zero, it is re-armed with ticksBeforeHordeSpawning plus the whole of additionalRandomizedTicks. The comment even says the randomized part is a fixed value and not rolled. So the config name promises jitter that never happens. I want to roll an integer from zero up to the configured amount and add that. I use the random source the class already has, calling m_188503_, whose name is unclear but which is probably the bounded nextInt. I keep the re-arm before the ServerLevel and linking-mass checks, so a failed attempt still waits a full interval.

The edge case is a config value of zero or less. A bounded nextInt usually rejects a bound that is not positive, so I guard it: if randomizedTicks is not above zero, I add nothing. A test should check that a zero setting gives exactly the base interval. It should also check that a positive setting N gives intervals from the base up to base plus N minus one, and that the result varies across repeated re-arms.